When the crop screen returns with an error, or otherwise with a result that is not OK, but still carries data, the fragment tries to save a cropped image anyway. UCrop has no output then, so the fragment crashes. Only a successful crop should be saved. The result listener should still be told about every outcome, errors included, so callers can react to them.

Right now onActivityResult acts on any non-null data, whatever the resultCode is. It calls UCropUtil.saveResultToFile with UCrop.getOutput(data)!!. UCrop probably sends data back on errors too, with an error attached and no output Uri, so the !! throws. The same is probably true when the user cancels and some data still comes back. The fix is to save only when resultCode is Activity.RESULT_OK. I need to import android.app.Activity for that.

I could move the OK check to the outer condition, but then the listener would not hear about failures. The listener gets resultCode and can inspect the data itself, so it should still be called for any non-null data. I'll update the doc comment and the inline note to say this. One side effect: on an error the listener still receives mCropResultPath, even though nothing was written there this time. Callers should read resultCode before trusting that file, and callers of the listener may need a look. A test should check that a result with a non-OK code and data does not throw and does not call the save, but does notify the listener. It should also check that RESULT_OK still saves the file.